The check-in/out view model no longer builds. Its imports for the GraphQL client, the Rx plumbing, the AndroidX lifecycle types and the Sentry performance tracing all point at an `unnamed` package that none of our dependencies provide. The other view models (activity detail, settings, feedback) have the same problem. These classes should use the libraries the app actually depends on, so the module compiles again. Behaviour must not change: network-only check-in queries run off the main thread, results arrive on the main thread, subscriptions are disposed, and the "check_in" transaction is still traced.

Right now the view model imports `ApolloClient`, `ApolloResponseFetchers`, `Input`, `DisposableContainer`, `ObservableAdapter`, `ObserveScheduler`, `MainThreadScheduler`, `MutableLiveData`, `ViewModel`, `PerformanceMonitor`, `SpanStatus` and `subscribeBy`, all from `unnamed`. It's unclear what those names were meant to be. They don't resolve to anything in our dependency set. They also aren't consistent across files: this class uses `ObserveScheduler.IO`, the activity detail model uses `ObserveScheduler.io`, and the tracing entry point is `PerformanceMonitor` here but `Sentry` elsewhere. So the logic is fine; only the bindings to real APIs are broken.

The call shapes map one-to-one onto libraries we already use. `ObservableAdapter.from(apolloCall)` becomes `Rx2Apollo.from`, which turns an Apollo call into an RxJava 2 Observable. `ObserveScheduler.IO` becomes `Schedulers.io()`, which is a function call rather than a property. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `DisposableContainer()` becomes `CompositeDisposable()`. `PerformanceMonitor.startTransaction("check_in", "task")` becomes `Sentry.startTransaction` with the same arguments, and `SpanStatus` comes from `io.sentry`. `MutableLiveData` and `ViewModel` come from `androidx.lifecycle`, `subscribeBy` from `io.reactivex.rxkotlin`, and `Input` and the response fetchers from the Apollo packages.

I could add thin local wrappers with the existing names and keep the call sites as they are. I'm choosing not to. A wrapper would be one more layer that only renames library calls, and every file would still need an import fix anyway. Calling the libraries directly keeps the code readable for anyone who knows RxJava and Apollo.

The generated query types and project models stay as they are: `BannerQuery`, `CheckInsQuery`, `PopupQuery`, `StudentsQuery.Student2`, `NotificationType`, `Resource` and `ResourceStatus`. Where those actually live still needs a separate look; I'm only fixing the library bindings.

A few details need care. `Schedulers.io()` needs parentheses. The `map` and `onErrorReturn` chain must keep building `Resource` values with the same types. `Rx2Apollo.from` returns an `Observable<Response<T>>`, so the existing `it.data?.checkIns` access should still type-check. `Input.fromNullable` keeps passing null for absent paging cursors. The banner load chains `subscribeOn`/`observeOn` directly on `Rx2Apollo.from(result)` and must still feed `compositeDisposable` through `subscribeBy(onError = ...)`. The same swap applies to `ActivityDetailViewModel`, `SettingsViewModel` and `FeedbackViewModel`. In `SettingsViewModel` the helper-style `SubscriptionHelper.subscribeBy(observable, ...)` becomes the rxkotlin extension called on the observable, `Assertions.checkNotNull` becomes Apollo's `Utils.__checkNotNull`, and the error-tracker hub call becomes `Sentry.getCurrentHub()`. `FeedbackViewModel` also needs rxkotlin's `addTo`. Other files in the module probably carry the same imports and need the same treatment.

The first check is that the module compiles. Beyond that, a unit test should override the Rx schedulers through the RxJava and RxAndroid plugin hooks and mock the Apollo client. It should then pin down three things: `load` moves `_checkIns` from LOADING to the success state, `loadById` does the same for `_checkIn`, and an error ends in the error resource carrying `localizedMessage`. A further test should confirm that clearing the view model disposes the composite, assuming `onCleared` does that; I still need to look.